The swipe test in ViewerTest spells out five near-identical swipe-then-record steps, each with hard-coded coordinates and a hand-filled array slot. This is tedious to read and easy to get wrong when a step changes. The test should check the same page sequence in a compact, data-driven form.

Today swipesPageByPageAndStopsAtEitherEnd opens the viewer at index 1 and swipes five times. Each step calls swipe(pager, from, to) with either 300→20 or 20→300 and stores shownTitle(pager) in a fixed slot of a five-element array. At the end it checks the joined result against "Blue Blue Green Red Red". Each step exists only as copied code, so adding or reordering a swipe means editing an index and a pair of coordinates by hand, and a wrong slot number would still compile.

I want to drive the steps from an array of directions: true for a 300→20 swipe toward the left, false for 20→300. A loop then does the swipe and appends each title plus a space to a StringBuilder. I choose a builder over String.join so I don't need a sized array at all. The cost is a trailing space, so the expected string has to end with a space too. The test still has to pin down the same order of pages, including the two spots where a swipe at an end leaves the page unchanged.